The loaders in app.loader, starting with the File-to-ByteBuffer loader, are written against interfaces and methods with unclear short names: n_2, g7.d, o, r_2, f7.a_2, and methods such as f, b, c and e. Because of this the classes are hard to read and cannot be checked against Glide's documented model-loading contract. I want each loader, fetcher and factory to implement Glide's public loader API directly, with the same behaviour, so they can be registered with Glide and maintained like ordinary Glide extensions.

Today FileByteBufferLoader implements n_2<File, ByteBuffer>. Its nested ByteBufferFileFetcher implements g7.d<ByteBuffer>. The fetcher's f method calls b8.a_2.a(file) to get a buffer. If that throws an IOException, it logs at debug level under the "ByteBufferFileLoader" tag, passes the exception to callback.c and returns. On success it hands the buffer to callback.e. The other fetcher methods are simple: b() does nothing, a() returns ByteBuffer.class, and d() returns f7.a_2.LOCAL. The loader's a(...) wraps an a8.b_2 key over the file and a new fetcher in n_2.a_2, and b(File) accepts every file. The factory's a(r_2) returns a new loader.

The problem is that these names say nothing about the contract. Each one maps onto a Glide concept. f is loadData. c and e are onLoadFailed and onDataReady. b on the fetcher is cleanup. a and d are getDataClass and getDataSource. On the loader, a is buildLoadData and b is handles. The factory's a is build, taking a MultiModelLoaderFactory. The helper b8.a_2.a behaves like ByteBufferUtil.fromFile, and a8.b_2 acts as a cache key over the model, which is what ObjectKey provides. I could keep the opaque types and put adapters in front of them, but that adds a second layer for every loader and leaves the unclear calls in place. Implementing ModelLoader, DataFetcher and ModelLoaderFactory directly removes that layer. It also lets the compiler enforce the real signatures. The price is that ModelLoaderFactory requires teardown(). This factory holds no state, so an empty teardown is correct.

Behaviour must not drift. Only IOException is caught, and runtime exceptions still reach whoever calls loadData. The early return after onLoadFailed has to stay, so the success callback never fires after a failure. handles still returns true for any File, including one that doesn't exist, so the failure shows up only at fetch time. The data source stays LOCAL and cleanup stays empty, because the fetcher keeps no reference to the buffer. The javadoc that mentions callback.c needs to say onLoadFailed instead. I'm assuming ObjectKey(model) gives the same key equality that a8.b_2 gave. That is probably true, but I'll confirm it, since a change in key semantics would quietly affect caching.

This isn't a change to one file. FileLoader, ByteArrayLoader and AssetLoader use the same opaque interfaces and get the same treatment. The byte-array factories also need empty teardown methods. AssetLoader moves to Glide's asset path fetchers, so its descriptor type becomes AssetFileDescriptor rather than ParcelFileDescriptor. Wherever these factories are registered, and anything else that still refers to n_2, o or g7.d, needs a look so nothing is left pointing at the old types.

On the design choice: ByteBufferUtil.fromFile memory-maps the file. Reusing it rather than hand-rolling a FileChannel map keeps the class doc, which promises MappedByteBuffers, accurate.

Tests should pin down a few things:
- For an existing file, loadData calls onDataReady once with a buffer whose contents match the file, and never calls onLoadFailed.
- For a missing file, onLoadFailed is called exactly once with an IOException, and onDataReady is never called.
- handles returns true for a path that doesn't exist.
- getDataClass is ByteBuffer.class and getDataSource is LOCAL.
- buildLoadData's key equals an ObjectKey built over an equal File.
- The factory's build returns a working loader, and teardown can be called without effect.